The view lookups in VirtualServerAddDialog, and in other binding-style code across the app, go through an unclear helper, `dk.e0_2.x(id, root)`, to find each required child view. That helper is opaque: its name says nothing, and its argument order is reversed from the usual convention. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code and depends on a maintained library. The outcome should behave the same: every required view is still checked in the same order, and the first missing one is still reported.

Right now the dialog's binding step looks up several dozen views one at a time, from `allow_remote` through `tv_title`. Each lookup casts the result of `dk.e0_2.x(id, root)` to the expected widget type: TextView, ConstraintLayout, CardView, CustomEditText, LinearLayout, AppCompatRadioButton, RadioGroup or SwitchCompat. Each one also nests an `if (... != null)` check. A comment in the file says the first missing view is reported further down. Only if every lookup succeeds does the code reach the branch that works with the inflated root as a ConstraintLayout.

The trouble is the helper itself. `dk.e0_2.x` is an unclear name. It takes the id first and the parent second, and nothing in its name says what it returns. A reader has to go and check that it really does a child-view lookup that returns null on a miss. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this. It searches a parent's descendants for an id and returns null if nothing is there, which is what the surrounding null checks expect. Switching to it makes the intent obvious and removes a dependency on an odd local class.

I'm keeping the change narrow on purpose. I could also flatten the deep nesting into a labelled block, the way DialogManageVpnUserBinding already does with `break missingId`. Or I could make it a linear series of throws, as in SwitchFdbClientActivity. Both would read better, but either would mix a structural rewrite into what should be a mechanical substitution. That would make it harder to confirm that behaviour is unchanged. So each call site just becomes `ViewBindings.findChildViewById(root, id)`, with the parent first and the id second. The casts, local names, id constants and order of checks all stay exactly as they are. I also add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports.

The edge cases are few, but they matter. The argument order is the easy thing to get wrong, because the two helpers take their arguments in opposite order. Both arguments are ints-versus-Views, so a swap would fail to compile rather than misbehave, which is reassuring. The null-return contract has to match, because the whole nested chain depends on null meaning "missing". The standard helper returns null when the view isn't found. I should still confirm the old helper didn't throw or do anything else on a miss, since that would be a behavioural difference. The code does not catch a wrong widget type, so a ClassCastException stays possible just as before.

The same substitution belongs everywhere the old helper is used. That includes DialogManageVpnUserBinding, the Kotlin PortalTemplateFragment (with the same parent-first order), SwitchFdbClientActivity (where the `dk.e0_2` import gets replaced), and presumably more binding classes. Afterwards I'll search the project for remaining `e0_2` references. If none are left, the helper class can probably be deleted, but that needs checking. The module also needs the viewbinding artifact on its classpath. If view binding is enabled in the build it's already there; otherwise the dependency has to be added.

For tests, I want to inflate the dialog's layout and confirm the binding succeeds and hands back the expected views. I also want a case where a required id is missing from the layout, checking that the first missing id in the existing order is the one reported. Running both against the old and new lookups pins the behaviour down as identical.